The enquiry, forgot-password and KYC upload screens each carry their own copy of the same submit logic. That logic checks connectivity, posts the form to the server, shows the server's message in a non-cancelable dialog on success or as an error toast on failure, and logs exceptions to Crashlytics. The copies drift easily, and every fix has to be made in each screen. I want one shared way to submit a form. Each screen should only say which server method to call, which values to send, and where to go after the user taps OK.

Today the Enquiry click handler does everything inline. It checks BasePage.isInternetConnected, builds an AsyncTaskCommon with an anonymous callback, and calls onPreExecute("MemberEnquiry") with the nine form fields. On a result of "0" it shows an AlertDialog titled app_name with ResponseString.getStmsg(), and its OK button dismisses and calls backToLogin(). Any other result gives an error toast. With no connection it shows the checkinternet toast, and any exception is printed and sent to Crashlytics. ForgetPwd and New_KYCUpload have the same block. Only the activity, the method name, the argument list and the post-OK action differ.

I'm putting this in BaseActivity as a static helper that takes the Activity, the method name, a Runnable for after OK, and the varargs. It needs to be static because Enquiry and ForgetPwd extend AppCompatActivity, not BaseActivity, so they call it as BaseActivity.sendForm. New_KYCUpload already extends BaseActivity and can call it directly. A small interface for the follow-up action is an option, but Runnable already fits a no-arg continuation. A helper on BasePage is another option, but that would mean changing the library. The helper has to use screen.getResources() because it is no longer inside an activity. Everything else keeps its current behaviour: the dialog stays non-cancelable, the success check stays result.equals("0"), and the toast drawable stays the same.

After the change, Enquiry no longer needs the AlertDialog, DialogInterface, Crashlytics, AsyncTaskCommon, ResponseString or callback imports. BasePage stays imported, probably for the validation toasts earlier in the handler. A test should check that "0" shows the dialog and runs the continuation only after OK, that any other result shows the error toast, and that the offline path never starts the task.